The validation-failure results of a change-password attempt carry their error sets in a `holders.Holder` wrapper. This is an extra dependency that Kotlin callers cannot use directly and that other code has no other use for. Both failure kinds should carry a plain zero-argument accessor that Kotlin callers can supply as a lambda and call directly to get the set of validation errors. Their public shape should otherwise stay the same.

Right now `NewPasswordValidationFailure` and `PasswordValidationFailure` in `ChangePasswordResult` each hold a public final `Holder<Set<ChangePasswordValidationError>> validationErrors`, and the constructor takes the same type. The Javadoc on the first one says equality and hash delegate to the Holder. The Holder import ties this interface to the `holders` package only to carry a lazily obtained set. I want to replace it with Kotlin's `Function0`, the type a Kotlin `() -> Set<...>` lambda compiles to, so callers can pass one directly. The field name and the constructor arity stay the same. I'll update the comment to say "accessor".

One edge case: equals and hashCode on these classes still delegate to `validationErrors`. A Function0 instance usually has identity equality, unlike a value holder, so two failures built from separate lambdas probably won't compare equal. I need to check those methods and any toString that prints the field. Every construction site and every read of `.validationErrors` needs to change to pass a lambda and call `invoke()`. A test should build each failure with an accessor, read the set back through it, and check the equality behaviour I end up with.